In the alarm sound picker, the public field `isPlayingNumber` holds the number of the chosen sound, 1 to 4. Its own comment calls it the selected sound, and it is read from and written back to `SetAlarmActivity.selected_sound_number`. The name suggests it tracks whatever is playing right now, which is not what it stores. That misleads anyone reading the check-mark or selection logic. The voice picker dialog has the same misleading name.

Both fields should get names that say they hold the user's selection. Behaviour must not change.

In this fragment, `isPlayingNumber` is set from `SetAlarmActivity.selected_sound_number` when the view is created. The click handler overwrites it with 1, 2, or 3 for the first three rows, or 4 for any other row id, then starts the matching player. The value is then written back to the static field, and `setChecked` shows only the matching mark and hides all four for a value outside 1 to 4. The Javadoc already says it is the "Number of the selected sound". Only the identifier says otherwise.

The mismatch comes from the field doing two jobs. It is mainly the persisted selection. `stopPlaying` also switches on it to decide which player to stop, because the player that was last started is the one matching the selection. That overlap probably explains the old name. The value's lifetime still follows the selection, though: it is restored from the activity on create, even when nothing is playing. So "selected" describes it honestly, and "playing" does not.

I rename it to `selectedSoundNumber` instead of splitting it into a separate "currently playing" field. Splitting would change how `stopPlaying` picks a player, and that is a behaviour change beyond a naming cleanup. Leaving the name and adding more comments would not help either, because the existing comment already contradicts the name. I also update the inline comment near the early `setChecked()` call that mentions the field by name, so the prose and code agree. `SetVoiceDialogFragment` gets the parallel rename to `selectedVoiceNumber`. There I also update the Javadoc that contrasts the 0-based list index with the 1-based number. A few other readability renames of locals and parameters in other classes fit the same cleanup and carry no semantic weight.

The field is public, so I need to search the whole project for outside references to `isPlayingNumber` on either fragment before renaming. That includes the activity, any adapters, and tests, along with anything reaching it by string. A missed reference is a compile error, which is easy to catch. A reflective or string-based one would fail silently, so that search still needs a careful look. The static `SetAlarmActivity.selected_sound_number` keeps its name, so nothing persisted changes.

Since this is a rename, every edge case has to behave exactly as before. A stored value outside 1 to 4 still hides every mark. An unknown row id still falls to the default branch and selects sound 4. The voice dialog still maps a stored 0 to voice 1 and resets to 1 for a different character. `stopPlaying` still switches on the same value. I am not fixing or reinterpreting any of that here.

A test should pin down that selecting each row writes the right number into `SetAlarmActivity.selected_sound_number`, and that exactly one matching mark is visible afterward. It should also check that an out-of-range starting value leaves all marks hidden. The same pattern applies to the voice dialog with three entries and the 0-to-1 mapping. These tests should pass unchanged before and after the rename, which is the real check that behaviour is preserved.